The static bind and inflate factories on the generated binding classes reach straight into a DataBindingUtil field to make sure data binding is set up. They should trigger that setup through DataBindingUtil's public API instead, so they stop depending on its field layout.

Today each static factory on TellaTecHelpActionSheetBinding (bind(View) and both inflate overloads) first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. It then delegates to the overload that takes a null component. The read exists only so that DataBindingUtil is loaded and its mapper initialized before binding. The trouble is that it ties the class to a field name. Some sibling bindings read `a` and others read `sMapper`, so the pattern is fragile and inconsistent. Any change to that field breaks every caller.

I'll call DataBindingUtil.getDefaultComponent() and discard the result. That still touches DataBindingUtil, so its static initialization probably still runs, but only through a public method. The delegation to the null-component overloads stays as it is. The same edit goes into every generated binding, whichever field name it read. Once nothing reads the field, the local and possibly the DataBinderMapperImpl import can go. A test should check that bind and inflate still return a working binding from a fresh process.